The self-update from the release menu has two faults. After it installs a newer build and restarts, the app still reports the old build number, so the release check never says the app is up to date. This is because the build number lives in the app folder's settings file, and that file is not replaced along with app.jar. The second fault is that a download that does not finish, such as one refused for a wrong password, should leave the running app and its app.jar untouched, and it probably does not today. Both need to work, and tests should prove it.

Today `App` loads its settings only from the settings file in the working folder. The build number is therefore a property of the folder, not of the program. When the release menu downloads `testapp_1.0_b_8.jar`, copies it over app.jar and restarts, the folder still says build 7. The restarted app then compares 7 against the site's latest and never finds itself current. The test jars also show the gap: `jar()` only stamps a zip comment with the build, and nothing inside the jar carries its settings. The existing test only waits for "restarted" in installer.log, so it never looked at what the app believed about itself afterwards.

I want each build to carry its own identity. `jar()` will write an app.properties entry holding app.name, app.version and app.build. `App` will load the class path's /app.properties first and then put the folder file's values over it. The folder keeps its paths and local choices, and the jar supplies what belongs to the build. The alternative is for the installer to rewrite app.build in the folder file. That couples the installer to the settings format, and it goes wrong whenever someone swaps the jar by hand. The class-path resource may be absent in other setups, so the load has to tolerate a null stream. Because the folder file wins, the folder must not hold app.build. In `installable` I strip "app.build=7" from the folder copy, so the test fails if the value is still being read from there. `Main`'s and `App`'s doc comments need to state the new order.

The second problem is in the download service. It spins until `over` and then sets `this.file = rt` no matter how the download ended. Any action command other than "downloadStarted()" sets `over`, so a failed download probably still hands back a file, and whatever follows may try to install it. I'll record whether the ending command was "downloadCompleted()" and set the file only in that case. A failure then leaves it null, and I expect that is what makes the app print "release file is null" and stop there. That message still needs a look, because the new test waits on it.

Testing a refused download needs a release site that actually checks a login, so that site becomes `ReleaseSite(rel, 0, "a", "b")`. The installer jar must not sit behind that login, or a wrong password would break the installer download too and blur the test. So `installable` starts a second, open site just for installer.jar and returns both sites through an array, so each test can stop them in `finally`.

The `test.install` entity has to grow as well. When the setting test.password is present, it rewrites the last line of the release access info before pressing the menu. After restarting, it disposes the confirmation dialogs. It also closes the window only once something printed contains "up to date", rather than on a fixed timer, so the log reliably holds that line before the app exits.

The happy-path test should wait for "up to date" in installer.log. It should then check that app.jar matches build 8 byte for byte, that the log starts with the restart arguments, and that it contains "current app version is up to date". The failure test sets test.password=changed and waits for "release file is null" or for the process to die. It then checks that the process is still alive and that app.jar is byte-identical to what it was before.